Several Robolectric test classes each carry their own copy of a loop that spins the main looper until some condition holds. The copies differ in timeout handling, sleep interval and whether the clock advances. I want one shared, consistent wait so the tests behave alike and fail clearly on timeout.

In this test class, await() sleeps 10 ms and calls idleFor with 20 ms in a do-while loop. The loop runs until the latest dialog stops showing or 30 seconds pass, and then assertFalse checks the dialog. Other tests do the same job differently. Some call idle(), which leaves the paused clock still, so delayed messages such as Picasso's batching never run. Some stop silently on timeout and leave it to a later assertion. The one in ActivityImageOutputTest is a private helper with a fixed 5 s limit.

I'll put the loop in one shared test utility that takes a BooleanSupplier and a timeout in milliseconds. Each pass checks the condition first and asserts "timed out" if the deadline has passed. Then it sleeps 10 ms so background threads can make progress, and idles the main looper for 100 ms of clock time. Because the condition is checked before any idling, a dialog that is already closed returns at once, where the old do-while always idled at least once. The old explicit assertFalse is no longer needed, since the shared wait fails by itself on timeout.

Each caller keeps its own timeout: 30000 here, 20000, 30000, 10000 and 5000 elsewhere. The now unused assertFalse import goes. After the switch, the existing tests should still pass with the same assertions.